The action-bar builder used by the settings fragments is called ActionBarBuilder2. The name carries a meaningless version suffix and does not say that it builds an ActionBarView. The builder should get a descriptive name, and every settings screen should keep producing the same action bar.

Today the QuickReplySettingsFragment imports project.awsms.custom.actionbar.ActionBarBuilder2. It creates quickReplyBar by chaining setTitleRes, setNightMode and setThemeColor on that builder. Many other settings fragments follow the same pattern, including AboutFragment, AdvancedSettingsFragment, ConversationSettingsFragment and PreferencesFragment. One, AppFilterFragment, keeps the builder in a local variable named actionBarBuilder2. The "2" suffix tells a reader nothing. Since the builder's output is an ActionBarView, ActionBarViewBuilder states its purpose.

I'm doing a pure rename of the class. The builder's API, the chained calls and their arguments stay exactly as they are, so behaviour should not change. Here I only swap the import and the constructor call. The class file itself and every other caller across the project have to change together, or the build breaks. I still need to search the whole project for stray references, including any in comments. The local variable name in AppFilterFragment can stay for now. There is no new logic to test, so a successful compile, with each settings screen still showing its titled, themed bar, is the check that matters.